When I drag to zoom or pan the 3D chart, the preview does not follow the drag. Each mouse move seems to start over from the viewport as it was before the drag, so the zoom and shift do not build up as I keep dragging. The preview should track the whole drag, and cancel should still restore the original view.

On every drag step, ScaleAction re-reads getScale, getHorizontalShift and getVerticalShift from chart3dArea.getViewport(). It then multiplies that scale by the step's scaleFactor, clamps it to 1/30 to 30, and uses those shifts to build the newVP and scaledVP boxes for centering. The viewport itself probably is not written until the drag is committed; only a preview is drawn. So each step scales from the pre-drag value by just that step's dy, and the earlier steps are lost. TranslateAction has the same fault: each step adds dx and dy to the viewport's stored shifts rather than to the running ones.

The fix is to carry the running scale, horizontalShift and verticalShift in the action's own fields and update them step by step. The viewport stays unchanged until commit, which keeps cancel simple. In TranslateAction, the running shifts have to be seeded from origHorizontalShift and origVerticalShift at the start of the drag. ScaleAction's fields need the same seeding from the viewport, and I still need to check that this happens before the first move. A test should show that two successive drags of dy give the same scale as one drag of 2·dy, still clamped at 30, and that cancel restores the original viewport.